The screen-capture helper that saves a PNG of the current screen and returns the visible texts is private to StartTest, which means no other test built on the local stub server can take a screenshot or check what is shown on screen. Make this capability available to all of those tests, so new screen tests can save captures and read the visible texts the same way, without each one copying the code.

Today StartTest has a private show(activity, name) method. It idles the main looper and draws the window's decorView into an ARGB_8888 bitmap, clamping width and height to at least 1. It writes the bitmap as a PNG to target/screens/<name>.png, then walks the view tree collecting the text of every shown TextView whose text is not blank. It prints the path and the texts, then returns the texts. Nothing in it depends on StartTest, yet no other test can reach it.

StartTest already extends LocalServerTest, so I will move show into that base class as a public member and delete the private copy. I prefer this to a standalone utility object because every test that drives a screen against the stub server already inherits from LocalServerTest. The helper then sits next to the other shared steps such as loadDynamicConfigs. The body moves over unchanged. With it go the Bitmap, Canvas, View, ViewGroup, TextView and File imports, which StartTest no longer needs. StartTest keeps Looper and shadowOf, which it probably still uses for its own looper idling, and that needs a check.

One catch is that the PNG only shows the screen when the test class draws natively. StartTest carries @GraphicsMode, and a subclass that forgets it would probably get a PNG that does not show the screen while the text list still works. I will write that requirement into the doc comment. No new test is needed. StartTest's existing calls should compile against the inherited method and still produce the same file and texts.